The generated binding classes import BindingAdapters from many different packages, and image and text setters go through app-local helper classes. Every binding should use a single BindingAdapters home, and plain image drawable and text setters should use the standard androidx data binding adapters.

Right now GridRefreshBinding imports BindingAdapters from recycler and calls ImageBindingAdapter.setImageDrawable from the adapters package whenever filterIconFlags is non-zero. Its sibling bindings each pull BindingAdapters from a different place: adapters, adapter, bindings, app.binding, app.ui.adapters, app.ui.common and others. ImageTextItemBinding also goes through app.util wrappers for the drawable and the text. Because the same adapter class is spread across so many packages, any change has to be repeated everywhere, and the copies can drift apart.

My plan is to point every binding at app.ui.binding2.BindingAdapters. Setting a drawable or text needs nothing custom, so I use androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter for those. I am not moving the custom helpers into the app, because the framework already has them. The call sites and their dirty-flag guards stay the same; only the class names being called change.

I still need to check that app.ui.binding2.BindingAdapters has every static method the bindings call, with the same signatures. I also need to check that a null drawable or null text behaves the same under the androidx setters. A test should inflate GridRefreshBinding with a filter icon and assert that emptyImage shows it.